On the promocode sheet, when a guest chooses to sign in to apply a code, the sheet hides and the phone screen opens. If the user backs out of the phone screen without signing in, the sheet never comes back, so there is no way to retry and the code is lost. The sheet should reappear whenever the phone screen closes, whether the user signed in or backed out.

Right now openEnterPhone hides the dialog and registers a fragment result listener for "EnterPhoneFragment" bound to viewLifecycleOwner. That listener is the only place that calls dialog?.show(). It fires only when the phone screen posts a result, which probably happens only on a successful sign-in. A back press posts no result, so the hidden sheet stays hidden. The fix has to key off the phone screen going away rather than off the result.

I'll keep a reference to the EnterPhoneFragment instance and add a LifecycleEventObserver to its lifecycle that shows the dialog on ON_DESTROY. That covers both ways out. The result listener then only calls submitPromocode. Hooking into back-press handling would miss other ways the screen can close. On the success path, the fragment result probably arrives before destroy, so the submit may start while the sheet is still hidden. I should check that this ordering is fine. The test should go back from the phone screen and assert that a dialog is showing again. It should then re-enter the offer, sign in, and check that FIRST10 is applied.